When logging into the customer-service chat fails, the helper falls back to fetching a visitor ID and logging in with that. If the visitor login also fails, it appears to fall back again and again, retrying forever. A failed visitor login should stop there instead of endlessly re-requesting visitor IDs and re-attempting login.

Today `loginAndOpenChat` builds a login name by appending "_2844" when missing, tries to log in, and in `onError` always calls `fetchVisitorIdAndOpenChat`. That visitor path probably ends up in `loginAndOpenChatStatic`, which calls the same public `loginAndOpenChat`. So a failing visitor login triggers another visitor fetch, then another login, with no end. I still need to check that this is the real call chain. The fix is a boolean that says whether a failure may fall back to the visitor flow. I make it a parameter rather than a mutable field on the helper, because a field could leak between concurrent or later calls.

The public four-argument `loginAndOpenChat` keeps its signature for external callers and passes true. The new overload stays private. `loginAndOpenChatStatic`, the visitor re-entry point, passes false, so at most one fallback happens. On that second failure the error is simply dropped. A test should show that a user login failure calls `fetchVisitorIdAndOpenChat` exactly once, and that a failure through `loginAndOpenChatStatic` never calls it.